The dialog fragments name their AlertDialog.Builder with a single letter, `b`, both as a local in onCreateDialog and as the parameter of initCommonStyle. That makes these methods harder to read and search. The builder should have a descriptive name, used the same way across all the dialog fragments. The dialogs must look and behave exactly as they do now.

In MsgTitleIconDialogFragment, onCreateDialog creates an AlertDialog.Builder called `b` and hands it to initCommonStyle. That method's parameter is also `b`. It inflates DialogCommonTitleIconBinding, sets the title, message and button colors, and calls `b.setView` with the binding root. onCreateDialog then calls `b.create()` and sets a transparent background and a 0.4 dim amount. Nothing is broken. The one-letter name is a readability problem, and the same `b` pattern shows up in IconDialogFragment, EditDialogFragment, CalendarDialogFragment and PlaySetting2DialogFragment.

I'm renaming it to `builder` in every one of these files so they stay consistent. I'm not pulling a shared base class or helper out of these near-identical methods. That is a bigger refactor, and this change should stay a pure rename. The parameter rename stays inside initCommonStyle, which is private, so no callers outside the class are affected. Every use of `b` has to be updated so nothing is left pointing at the old name. The compiler will catch any I miss. No test should see a difference, since the dialog's contents, background and dim amount don't change. Other fragments in the project still need a look for the same pattern.